ListPairKey types its two items as ListItem, but what callers actually store in it are cue points. That makes them cast or lose the type when they read startItem and endItem back. The key should declare its items with the type they really hold.

Today ListPairKey takes two ListItem values plus two raw ArrayLists, keeps them in public final fields, and works as a DecodedResult. The class comment says either item may be null and both lists must be non-null, because equals and hashCode call into them. The items that get paired here are cue points, so ListItem is the wrong declared type. Readers probably have to cast startItem and endItem to use them as cue points.

I'm changing the constructor parameters and both fields to CuePoint and leaving the lists as they are. Null items stay allowed. If equals and hashCode treat the items through Object methods, they shouldn't need any change, but I'll check them. Every constructor call site needs a look to confirm it passes CuePoint, and any casts on the fields become redundant. A test should build keys with null and non-null cue points and check that equality and hashing still hold.